In a timed quiz, when the time runs out, the answer already chosen on the question currently shown is thrown away and scored as unanswered. That choice should count toward the points, so the summary reflects everything the user actually answered before the timer ended.

In the timed-run test, the user answers one question, and the timer runs out after 15 plus 15 minutes. The summary then shows "1 / 33" and the result "failed", with every unanswered question listed as wrong. What the test never covered is a choice made on the question still on screen when time expires. That choice is probably only recorded when the user moves on to the next question. So on timeout it gets lost, even though the user did pick an answer.

I want the expiry path to take the current selection into account before it builds the summary. It should work the same way a normal advance does, rather than scoring from only the answers recorded so far. The edge case is a shown question with no choice made: it must still count as wrong. In the test I click the right slot of the shown question just after the first 15 minutes elapse, and I expect "2 / 33" with the result still "failed". The summary list should still hold all 33 entries.